The save-QR-image click handler checks and requests the storage write permission through opaquely named helpers. It should use the standard AndroidX permission calls, as the other permission listeners in the app are being moved to, so the flow is readable and consistent.

Right now the listener builds a one-element array holding WRITE_EXTERNAL_STORAGE and checks it through D.a_2.a. If the result is not 0, it asks for the permission through C.b_2.c with request code 0x4dd (1245) and returns, so saving needs another tap once the permission is granted. It is unclear what those helper classes wrap. The call shapes match checkSelfPermission and requestPermissions, but nothing in the names says so, and the sibling listeners are moving to ContextCompat and ActivityCompat. I'll call those two directly and keep the same arguments, the same non-zero check and the same request code.

I am leaving the behaviour alone. The early return, the later toggle of the saveRequested flag and the Build-guarded path all stay as they are. Whatever handles the permission result probably matches on 1245, so the code must not change. A test should pin down that without the grant the tap only requests (code 1245) and saves nothing, and that with the grant it saves.